Several editor panel tests each spell out the same "press back, tap a button on the discard dialog, idle the looper" steps. They do it in slightly different ways, and only some check that the dialog is actually showing and that the panel is still in place. The tests should share one consistent, stricter back-and-answer step.

In Background2PanelTest, like in BackgroundPanelTest and StickerPanelTest, the cancel test calls editor.onBackPressed(), grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and idles the main looper. It never checks that the dialog is showing or that the edit_panel fragment is still the same one under it. EffectsPanelTest and VoiceOverPanelTest do check that, through ShadowDialog and a cast. ClipToolsTest only checks the fragment's type. The idle step also varies: some tests use ShadowLooper, VoiceOverPanelTest uses shadowOf(Looper.getMainLooper()), and EffectsPanelTest does not idle at all.

I'll put one static helper in EditorTestBase. It takes the editor and a DialogInterface button. Before pressing back it captures the panel fragment. It then asserts dialog.isShowing() and assertSame on the panel, clicks the button and idles the main looper. Each test, including this one, then calls it with BUTTON_NEGATIVE or BUTTON_POSITIVE. Imports that are no longer used get dropped in each file. Here, the test's existing assertEquals, which checks that the panel view survives the cancel, stays as is.